The group member grid is filled in by two adapters, GroupDetailAdapter and GroupMembersAdapter, and each has its own copy of the same binding logic. A member cell shows the avatar and nickname and opens the person's profile. The "+" or "−" cell hides the avatar, shows the sign and opens the add-member or delete-member screen for the group. Because the two copies can drift apart, a fix to one can miss the other. Both grids should behave exactly as they do now, with the cell behaviour defined in one place.

Right now GroupMembersAdapter, in its non-header branch, casts the holder to GroupDetailAdapter.MemberHolder. It then repeats line for line what GroupDetailAdapter.onBindViewHolder does. For TYPE_MEMBER it hides sign, shows avatar, loads it through AvatarLoader, sets the nickname and starts PersonHomeActivity with the uid as a string. For the add and delete types it hides avatar, shows "+" or "−", clears the name and starts GroupMemberAddActivity or GroupMemberDeleteActivity with "groupId". The only real differences are where the member comes from and what the group id is called. Here it is members.get(position - 1) because of the header row; in GroupDetailAdapter it is members.get(position) and gid.

Both adapters already share MemberHolder, so I want the binding to live on the holder as a bind method taking context, type, the member (null for sign cells) and the group id. Each adapter then calls it in one line. A static helper in a separate utility class would also work, but the holder owns the views it touches, so bind belongs there. The position offset stays in the caller, since only GroupMembersAdapter has the header. The member argument is read only when type is TYPE_MEMBER, so passing null for sign cells is fine.

After this, GroupMembersAdapter no longer needs the Intent, View, AvatarLoader and activity imports, so those go. Context and the rest stay because other parts of the file still use them. bind compares against TYPE_MEMBER and TYPE_ADD from inside GroupDetailAdapter's holder, so those names have to mean the same view types in both adapters. I should check that the constants in GroupMembersAdapter match GroupDetailAdapter's. A test should pin down that, in the members grid, the first member cell after the header binds members.get(0). It should also check that tapping "+" and "−" launches the right activity with the right groupId extra in both grids.